Check_R_1362 still calls `LintUtils.areEquivalent` and the waivers' `isPreWaived`. Those names no longer match the renamed helper and waiver APIs that the other compliance checks now use. The check has to be brought in line so it builds and stays consistent with its siblings.

Check_R_1362 depends on two outside APIs. In `findEquivalentCondition` it loops over the earlier conditions and compares each one by hand with `LintUtils.areEquivalent`, because the HID objects don't define equals or hashCode in a way that makes a map lookup work. Its waiver helper returns false when there is no action-block file, and otherwise asks `project.getProjectWaivers().isPreWaived(...)`. Across the checks, waiver queries are moving to `isPathWaived` and the LintUtils helpers are getting new names. That leaves this file using old names, and it probably won't compile.

The fix is to rename the calls to `isEquivalentObject` and `isPathWaived`. The linear scan, the null-file guard and the return values all stay the same. I'm not switching to a map, because the comment explains why a map can't find equivalent conditions. A test should confirm that two equivalent but distinct conditions are still matched and that a waived file path is still skipped.